The follow-member list adapter no longer builds. It still overrides the list adapter's old binding hook, the one that takes a nullable holder. Its view holder also assigns possibly-null view lookups to non-null fields. The member list needs to compile and bind rows as it did before.

FollowMemberAdapter overrides bindViewHolder and takes a nullable RecyclerView.ViewHolder. FollowAdapter overrides bindItem from the same BaseListAdapter family, so the base probably now declares bindItem with a non-null holder, and the old override no longer matches. I'll rename the override to bindItem and make the holder non-null, matching FollowAdapter's signature. The body already casts the holder straight to FollowMemberViewHolder, so nothing inside changes. Null items still go through the existing path that renders "null null".

In FollowMemberViewHolder, findViewById probably now gives back a nullable result, and the non-null ImageView, TextView and ToggleButton fields reject it. I could make the fields nullable, but then every use in the binding code would need null checks. Instead I'll assert non-null at lookup with !!, as the other holders and fragments in this pass do. A layout missing ivPhoto, tvName or tbFollow will then fail when the holder is built, not later during binding. A test should inflate the item layout, build the holder, and bind both a real User and a null item.